On the exercise countdown screen, the timer can misbehave when it is started more than once, or when the user goes to the settings screen mid-countdown. An older countdown keeps ticking next to a newer one, so the displayed seconds and progress jump around. A stale timer can also reach its end and fire the whistle and move to the next exercise when the run was paused or canceled. Only the latest countdown should drive the screen and advance the workout.

Right now start() reads timeRemaining and creates a new CountDownTimer every time it is called. Nothing ties a timer to the call that made it. onTick only checks isPaused and isCanceled before updating textView, textView2 and the progress. So if start() runs again while an earlier timer is alive, both timers write to the same views. onFinish checks neither isPaused nor isCanceled. The comments say a pause or cancel is only acted on at the next tick, when cancel() is called. So a timer whose last tick comes before the flag is set, or one that was never cancelled, can still play the whistle and move on after the user paused. Opening UserSettingsActivity from buttonEditar doesn't pause anything either, so the countdown runs on behind the settings screen.

I'd rather not keep references to each CountDownTimer and cancel them, because the code doesn't hold them today. An int counter bumped on each start() and captured as a final local is simpler. Each timer then checks whether it is still the latest one, in onTick alongside the existing flags and as an early return in onFinish. onFinish also needs to honour isPaused and isCanceled, since a pause or cancel may not have been picked up by a tick yet. In the buttonEditar handler I set isPaused before launching settings, which probably relies on the existing resume path to restart.

A test should call start() twice and check that only the second timer updates the views and finishes. It should also pause just before expiry and check that onFinish neither whistles nor advances.